MainActivity is hard to read and maintain. It refers to several types and methods through short names whose meaning is unclear, such as t_2, j_2, o_2, r.a.a.a, l0.f, n_2.Q and single-letter calls on the navigation controller, the badge views and the bottom bar. Nobody can tell what the code does, and it cannot be checked against the libraries it uses. I want the activity written against the real, named APIs of Navigation, RxJava 3, the badge library, Timber and AndroidX transitions, with behaviour unchanged. It should build cleanly and be reviewable.

Today the activity wires up the bottom bar, badges, app-update check and mask observation through calls whose names say nothing. These include `builder.c(null)`, `getNavController().o(id)`, `.i()` and `.j()` for the current destination, badge calls `c`, `d`, `f`, `a`, `b`, `g`, `e`, the bottom bar's `d`, `k`, `b`, `c`, `h`, and `q_2.a` for the root layout. Rx subscription goes through `i.e.a.h.c.f` and `.l`. Behaviour can be inferred from context: `c(startValue)` sets a badge number, `e(true)` hides one. None of it can be verified or safely edited. The fix is to state every call in terms of the library types the code actually depends on.

For navigation I'm moving to `NavigationUI` for `navigateUp`, `setupActionBarWithNavController` and `setupWithNavController`, instead of the Kotlin extension holders `ActivityKt`, `NavControllerKt` and `BottomNavigationViewKt`. `NavigationUI` is the plain Java entry point, so it reads naturally from this class. The builder's call becomes `setOpenableLayout(null)`, destination lookup becomes `getCurrentDestination().getId()`, and the top-level set is built with `SetsKt.mutableSetOf`. It has to be mutable, because `render` adds and removes `eventListFragment` from `getTopLevelDestinations()` at runtime. The `navigationMenuId` reference changes to `R.xml.nav_main`. I need to confirm where that resource really lives so the id resolves.

Badges become `Badge` and `QBadgeView`, using `setBadgeNumber`, `setGravityOffset`, `setBadgeBackgroundColor`, `bindTarget`, `setBadgeText`, `setShowShadow` and `hide`. The bottom bar calls become `enableAnimation`, `enableShiftingMode`, `enableItemShiftingMode`, `setTextVisibility` and `removeBadge(2)`. `q_2.a` on the root layout becomes `TransitionManager.beginDelayedTransition`. The first-element lookups become `CollectionsKt.firstOrNull`. I need to check that it is imported, because nothing in the import block covers it yet.

On the Rx side, the scheduler field becomes `io.reactivex.rxjava3.core.Scheduler`, the update request becomes a `Maybe<AppUpdateInfo>` with `subscribeOn`, and masks become an `Observable<Mask>`. The companion `AppUpdateManager.requestUpdateInfo` already returns an RxJava 3 `Maybe`, and `MainActivityInjector.setIoScheduler` has to take the same `Scheduler` type, so those stay aligned. One subtle point concerns the mask subscription. It currently passes `null` plus a defaults mask of 2 to leave the completion callback at its default. Calling `SubscribersKt.subscribeBy` directly from Java gets no defaults, so I pass an explicit no-op completion lambda in the onError, onComplete, onNext order. The update subscription already supplies all three callbacks.

Logging moves to Timber. The update-error path uses `Timber.e`, matching the mask error logger, which is being switched to `Timber.e` as well. The installed-update message appends `availableVersionCode()`. Two calls on project classes get clearer names: `ViewUtils.getColor` replaces `resolveColor`, and `AppInitializer.initialize` replaces `initOnce`. Both need checking against those classes so the signatures match.

A test should pin down the behaviour that must not move. `render` should set the notification and message badge numbers from `MainViewState`, and add or remove the event-list destination as the top-level flags say. A `ProfileMask` should bind a text-less orange badge to item 4, and `NoMask` should hide it. A `CountNotification` with a null count should clear badge 2 and hide the banner. `onSupportNavigateUp` should fall back to the superclass when there is nothing to pop. The update-info request should be subscribed on the injected IO scheduler.